Several ticket-form test classes each copy the same @Before/@After pair that turns Robolectric's real spinner selection on and clears it afterwards. The duplication is easy to get wrong and clutters every test. I want one reusable piece that switches the property on and off around each test and that any class can adopt in a single line.

CreateTicketTest, ChildTicketTest, AnonymousTicketTest and EditTicketTest each declare a @Before method that calls TicketForms.realSpinners(true) and an @After method that calls realSpinners(false). These set and clear the robolectric.useRealSpinnerSelection system property. The method names are the same in every class, and a class that forgets the @After leaves the property set for later tests. Also, AnonymousTicketTest extends SignInFlow and EditTicketTest extends TicketDetailScreens. Lifecycle methods spread across hierarchies like these are easy to shadow or misorder.

I'll have TicketForms.realSpinners() return a TestRule built from ExternalResource. Its before() sets the property and its after() clears it. Each class then holds one @Rule field. ExternalResource runs after() even when the test fails, so clearing stays reliable. I prefer a rule over a shared base class because these tests already extend different harness classes. Each of these test classes then drops its After/Before imports and gains Rule and TestRule.

Separately, I'm pulling the BeldabexCore static reset into ServerTest.forgetCoreSession(). That lets SelfServiceScreens drop its duplicate @Before, which probably repeats what initCore already does for AppTest subclasses.

To check this, I'll confirm the spinner tests still see exactly one selection notification, and that a later test doesn't find the property still set.